The achievement rows in the room screen do not build against the screen that uses them. RoomScreen configures each row with its own names for the title, item and description fonts, the shape renderer and the completion marker. The row also still reads the screen's marker array under an old name. Rows need to accept the screen's calls, draw their marker over themselves, and hide it correctly, so the achievements list compiles, renders and responds to touches again.

LevelButton has setNameFont, setCountFont, setDetailFont and setShapeRenderer. In its draw path it reaches into RoomScreen.achievementButtons[markerIndex] and calls placeAt on every frame. When the row is complete and selected it passes the row origin (k, l). Otherwise it parks the marker at (-1000, -1000). Incomplete rows always park it. RoomScreen now calls the setters under its own names, and the static marker array is now achievementButtonPositions, so both sides disagree. Renaming the existing setters would probably break other callers that still use them. So I keep those setters and add thin final delegates under RoomScreen's names. setTitleFont forwards to setNameFont, setItemFont to setCountFont, setDescriptionFont to setDetailFont, and setButtonFont to setShapeRenderer, even though that last one takes a ShapeRenderer. The three placeAt calls switch to achievementButtonPositions, with their arguments unchanged.

The marker also has to belong to the row. setMarker adds it with addActor, so the Group draws it after the row body and routes touches to it in the row's coordinates. One thing still needs a look: whether the (k, l) origin handed to placeAt matches the parent-local space a child actor now lives in. If it does not, the marker may draw offset. A test should check that each alias reaches the matching underlying field, and that setMarker makes the marker a child. It should also check that drawing an incomplete row leaves its marker at (-1000, -1000).